The method that loads all cruise coordinates leaks its database cursor whenever the table is empty. The cursor is only closed after rows have been read. It should always be released, whether or not rows come back, so repeated loads on an empty table don't pile up open cursors.

Right now the query over TABLE_NAME, ordered by "_id asc", returns a cursor. The loop that builds CruiseCoordinateInfo objects sits inside a check for a non-null cursor with getCount() greater than zero, and cursor.close() is called only inside that branch. If the table has no rows, getCount() is zero, the branch is skipped, and the cursor is never closed. The comment there even says so. Each call on an empty table therefore probably leaves a cursor open until it is garbage-collected, and Android tends to warn about that.

The fix is to take close() out of the branch and call it after the if block, guarded only by a null check. That way both the empty and non-empty cases release the cursor, and a null return from query is still handled. I am keeping the change minimal. A try/finally would also guard against exceptions thrown during the getColumnIndex reads, but that is a broader change than the empty-cursor leak. I'll update the comment to match the new behaviour. A test should query an empty table and confirm the cursor ends up closed. It should also check that a populated table still returns every row in _id order.